The byte-to-hex conversion in FileChecker is hard to read. Its variable names `high` and `low` suggest the high and low nibbles, but `high` holds whichever nibble is current and `low` holds the output character. Rename and simplify the loop so it reads correctly, with output unchanged.

The loop in FileChecker turns each byte of `Bytes` into two lowercase hex digits. On the first pass of the inner loop it takes the high nibble, and on the second it takes the low nibble. Both values go into a variable called `high`. That value is then mapped to a character offset from '0' or 'a', cast to char, and stored in an int called `low`, which is cast to char again when appended. The names mislead a reader into thinking `low` holds the low nibble.

I'm renaming `high` to `nibble` and `low` to `digit`, and dropping the redundant intermediate (char) casts. The arithmetic stays in int, and the single cast happens at `append`. I'm not restructuring the loop, because the goal is clarity, not new behaviour. The masking with 0xf keeps `nibble` in 0–15, so both branches still give '0'–'9' or 'a'–'f'. A test should check that a byte like 0x3F gives "3f", and check negative bytes and the null return.